In the WPCFPServerSessionHandler constructor, the local variable processThreadCount2 differs from the field processThreadCount by a single digit. That makes it easy to misread which value sizes the process thread pool. Rename the local so the configured count is clearly separate from the fallback. Behaviour must not change.

The constructor reads the process thread count from WPCFPConfig into a local called processThreadCount2. If that value is greater than zero, it sizes a fixed thread pool, taskExecutorForProcess, with it. Otherwise the pool is sized from the field processThreadCount. Because the two names differ only by a trailing digit, a reader can easily confuse the configured value with the fallback. An edit could also use the wrong one by mistake. I'll rename the local to configuredThreadCount, which says where the value comes from.

I'm not renaming the field instead, because it is probably used elsewhere in the class, so changing it would reach further. The rename stays inside the constructor. The `> 0` check and both branches keep the same logic. A zero or negative configured value still falls back to processThreadCount. A test can pin down that a positive configured count sets the pool size and that a non-positive one uses the field's value.